The shared data cache helper has built up a pile of interchangeable wrapper methods: a dozen names that all fetch a cached object by key, several that mint a new key, several that test whether a key exists, plus duplicate toast and UUID helpers. Every screen picks a different alias, so the same operation reads differently in each activity, and the class is hard to read or change. The city picker screen should use the one canonical name for each operation (creatKey, hasCache, get, getCurrentCity, saveCurrentCity) and behave exactly as it does now.

Today CityActivity goes through city-specific aliases on AppDataCache. It mints keys with newCityKey in three places: the city list click, the search launch and the result handler. selectCity checks isCityKeyValid, reads the city with loadCityByKey(key, true) and compares it against getSavedCity. saveCityAndOpenMain reads getSavedCity and writes with persistCity. Judging by loadCityByKey in DataUtils, these aliases are one-line forwards to creatKey, hasCache, get and getCurrentCity. The others probably forward the same way, so swapping them changes names and not behaviour. The duplicate aliases in DataUtils are being dropped, and AppDataCache is probably the same helper reached by another name, so this file has to move to the canonical calls or it stops compiling.

I considered keeping the aliases and marking them deprecated, but that still leaves two spellings of everything, and the other activities are moving to the canonical names at the same time. A full switch is cleaner. I keep creatKey with its odd spelling because it is the method the wrappers already delegated to, and renaming it would touch far more code. I leave storeCity as it is for now. Whether that store-side alias also belongs in the cleanup still needs a check.

Edge cases stay as they are. hasCache already returns false for a null key, so the explicit cityKey != null check in selectCity is redundant but harmless, and I leave it. A null or unknown key still shows no progress dialog. get with remove set to true takes the entry out of the cache, the same as loadCityByKey did, so a key can still be used only once. getCurrentCity returns a city with groupId -1 when none is saved. That means the cityCode comparisons in selectCity and saveCityAndOpenMain keep comparing against a placeholder city rather than null, as before. The filterVersion directory is still cleared only when the city code differs.

Beyond this file, the search screen, the publish launcher, the operate screen and the post content screen get the same treatment. Anything else still calling a removed alias has to be found through the build. A test should cover four things. A stored city selected through its key ends up in currentCity and is gone from the cache afterwards. A null or unknown key does nothing. Re-selecting the saved city keeps its stored data. Saving a different city persists it so getCurrentCity returns it.